The shop detail child-shop screen can get stuck after a failed request. Today a network error while loading root categories, child categories, or product/price data only hides the loading spinner, or only logs the error. The pull-to-refresh indicator keeps spinning, the user gets no message, and later auto-loading of more data can stay blocked. After a refresh, the lazy loading of the remaining categories never runs again. When a subcategory has no child entries, no products load at all. Failures should show an error message and end the refresh cleanly. Reloading should fully restart category loading, and leaf subcategories should show their products.

Right now the error callbacks in this fragment are uneven. The root-category request and the request around line 377 only call hideLoading(). The price request shows a toast but leaves mAutoLoadingMoreData set and the spinner visible. The product list request only logs with Timber. In none of them is refreshLayout told to finish, so a failed pull-to-refresh keeps spinning. The mAutoLoadingMoreData guard can also stay true, which blocks further auto-loads. I want every failure path to behave the same way: show e.getMessage() as a toast, hide loading, clear mAutoLoadingMoreData where that path uses it, and call finishRefresh(false) if refreshLayout exists.

The second cause is in loadOtherCategory(). mLoadOtherCategory guards the lazy category chain, and nothing ever resets it. After a reload, which resets mCurParentCatePos, mLeftTagSelectPos and mCurChildCatePos and clears the adapter, the chain can never start again. I considered clearing the flag when the chain finishes. That would break the guard's purpose, though, which is to run the chain once per load. So I reset it in the same reload block where the other position fields are reset, and I update the comment to say it clears only on reload. Other paths that set mLoadOtherCategory still need checking so nothing else depends on it staying true forever.

Third, in the child-category response near line 1069, only the branch with children requests data and sets mCurChildCatePos to 0. When there are no children, nothing is fetched and the right list stays empty. I add an else branch that calls getShopDataList(getCurRightDataId(cur2DataBean)). This assumes getCurRightDataId handles a bean without children, and that needs a look. I also guard rightAllShopListScrollToPos against a null shopDataAdapter, because it can now be reached in more states.

A test should cover several things. A failing request must end the refresh as failed and show a toast. After a failure, another auto-load must still be able to start. After a refresh, the other-category chain must run again, but only once. A subcategory without children must trigger a product request.